The machine renderer test checks only which items and machine parts get submitted for a block entity. It never checks where they are drawn. So the assembler's belt could stop animating, or run backwards, and the test would still pass as long as the casing turns into a 9mm round. I want the test to confirm that the item on the assembler's belt really moves forward along the belt between the casing stage and the finished-round stage.

Right now `submitted(BlockPos)` does everything in one place. It extracts the block entity's render state through the `BlockEntityRenderDispatcher`, submits it into a fresh `SubmitNodeStorage`, and then maps each `ItemSubmit` to a string: either the item id's path, or the machine-part key from `CUSTOM_MODEL_DATA`. That mapping throws away the pose, so nothing in the test can look at position. The assertions on the assembler only say that it shows "casing_9mm" and "part 8", and after 20 ticks "ammo9mm" and "part 8".

I'll split out a `render(BlockPos)` helper that returns the raw `List<SubmitNodeStorage.ItemSubmit>`. `submitted` then becomes a string projection over it. Both views share one extraction path, and a separate ad-hoc render call isn't needed. Before ticking, I take the first submit for the assembler, which is the casing according to the existing order check, and read its pose's `m32`, the Z translation. After `HOST.tick(20)` I assert that the first submit's `m32` is strictly greater.

This assumes the belt carries items in +Z in the default facing the test uses. It probably does, but I should check against the renderer. The "strictly greater" check rejects a stuck item, and it also rejects one that has gone backwards. Comparing the exact translation would tie the test to the belt speed, so I'm not doing that. The first element is the right one to compare because the list order (item first, press part second) is already pinned by the existing equality assertions. The guide test is getting small additions alongside this, but those are separate.